Two behaviours on the vehicle and accessory screens have no test coverage. When a name filter is applied and the user scrolls to load more, later pages might ignore the filter and bring in rows that do not match. On the edit forms, a photo taken before dictating a field by voice might be dropped when the speech result comes back. For both vehicles and accessories, I want tests showing that later pages keep the active filter, and that a photo still uploads after speech input, with the spoken text saved.

The suite already drives these screens end to end. It seeds vehicles and accessories, signs in, opens the lists, swipes a row open to reach Edit, and uses a photo helper. That helper taps the camera control, returns a captured image through the shadowed activity, and checks that the camera control hides. Nothing yet covers what happens on the second page of a filtered list. Nothing covers speech input either, and speech also comes back to the activity as a result. Both are places where state could be lost between requests without anyone noticing.

For filtered paging I seed fifteen vehicles. Twelve are named "Car n" of one type and three are named "Boat n" of another type. I wait for all fifteen to show, open the filter dialog, type "car", wait for the type spinner to fill to four entries, and apply. The static vehicledataList should then hold twelve. The weak point is the next page. If the scroll request forgot the filter, it would bring back the boats. But the twelve cars may already be every match, so an honest filtered next page could be empty, and the test could not tell a correct request from one that was never made. So I add "Car 16" after the filter is applied and before scrolling. A correct next page returns only that one vehicle. I assert thirteen rows with "Car 16" at index 12. Forgetting the filter would add boats, and a page that never loads would stay at twelve, so either failure breaks the count. I call settle() after the wait so that extra rows arriving late still fail the test.

The accessory version mirrors this on one vehicle's accessories: "Part" and "Rack" names on two pins, filtering on "part". The filter dialog there holds several spinners sharing the same id, so I wait for four of them in the decor view instead of reading one spinner's count.

For speech I add a small helper. It taps the form's mic control, then drains started-for-result intents until it reaches one whose action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. The loop matters because the camera request from the photo step may still sit in the queue, and I must not answer the wrong request. The helper replies with RESULT_OK and the words as the only entry in EXTRA_RESULTS, since recognizers put their best match first.

The scenario uses a member account with a pin, because the pin selection on the accessory form is probably part of the state a re-entry could reset. It edits the accessory, waits for "MEM-401" to be preselected, takes a photo, speaks "SN 77", and saves. Back on the list, sSerialNumber should read the spoken text and isImageUploaded should be "true". Then I press Back to reach the vehicles and edit the vehicle the same way. I wait for the state spinner to preselect position 2, then take a photo, speak "VIN 77", and save, checking sVIN and isImageUploaded. Waiting for the preselection before acting keeps the async form loading from overwriting what the test sets.

The new code needs only two imports in this file, RecognizerIntent and ArrayList. If any of these tests fail against the current screens, the fix belongs in the fragments, and this work only adds the tests. The tests pin down the row count and the last row's name after a filtered next page, and the uploaded flag plus the spoken field after speech input.